Login misbehaves in two ways. If the server answers with something that is not a JSON object holding a "lo" map, the background request thread crashes instead of telling the user the connection failed. And the account that is saved to the database and set as the current user name is read when the reply arrives, not when Login was tapped, so editing the field while a request is in flight can record the wrong account. The e-mail check should also stay quick on long inputs, and it should still accept the same addresses. A bad reply should show the usual connection-failure message, and a successful login should record the account that was actually sent.

Right now the login click starts a thread that posts `phoneOrEmail` and `pwd` to `phone/user!login.do`. These are probably fields, since the handler reads `phoneOrEmail` again later. When `temp` is null the thread sends what 0. Otherwise it casts `reader.read(temp)` to a Map, casts its "lo" entry to a HashMap and always sends what 1. A reply that parses to something other than an object throws on the worker thread, and an object without "lo" is sent as what 1 with a null map. That either kills the app or leaves the user with no feedback. Then, on what 1, the handler writes `phoneOrEmail` into the database through `db.update` and into `ConstData.USER_NAME`. That is whatever the field holds at that moment, not what was sent.

I will copy the account and password into final locals before the thread starts and use them for the request. I will also carry the account back in the message's data bundle, so the handler records the account that the reply belongs to. I could re-read the field, or keep the account on a separate field of the activity, but a second tap would overwrite both of those. Tying the value to the message holds per request. For the reply, I will check `instanceof Map` at each level instead of casting. If the "lo" map is missing, the thread sends what 0, which reuses the existing no-response path. It should not get a new message of its own.

The e-mail pattern `\w+(?:\.{0,1}[\w-]+)*` can split a run of word characters in many ways between the leading `\w+` and the optional-dot groups. On a long string that fails, it can backtrack for a very long time. I will rewrite the local part as one word character, then `[\w-]*`, then groups that each need a dot. It accepts the same set: it starts with a word character, dots are never doubled or trailing, and hyphens are allowed after the first character. But now there is only one way to match. The same regex is copied in the opinion and preferential screens, so it has to change there as well. The register screen's parse of "lo"/"status" has the same unchecked casts and should get the same treatment.

A test should point `BASE_URL` at an endpoint that returns something other than the login JSON. It should then expect the connection-failure toast, "连接失败，请检查网络是否断开...", and leave `USER_NAME` unchanged. A successful login should still set `USER_NAME` to the typed account. A regex check for long near-miss addresses finishing promptly would also be worth adding.